Many Robolectric test classes (home news tab, promo, calendar, video, gallery, news, search) each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies differ only in retry count. There should be one shared helper, so the waiting behaviour is defined and tuned in a single place.

Today HomeNewsTabTest defines a private idleUntil. It loops 100 times, each time idling the main looper through shadowOf(Looper.getMainLooper()), returning as soon as done() is true and otherwise sleeping 50 ms. If the condition never holds, it falls out of the loop silently. The same body is copied into PromoTabTest, NewsFeedTest, SearchViewModelTest, the album and video tests and others. VideoListTest and CalendarTabTest use 200 iterations instead of 100. That drift is the real problem: every tweak to the waiting strategy means editing ten files.

I'm removing the local copy and importing idleUntil from start.FromStart, which other test code can share. The Looper and Shadows.shadowOf imports then become unused here and go too. Because the copies use different bounds, I still need to check that the shared version's bound is at least the larger one. Otherwise the slower video and calendar tests would start stopping early. I'm keeping the same call shape, a plain () -> Boolean, so no call sites change. The existing tests act as the check that waiting still returns as soon as the condition becomes true.